The effect adapter and its neighbouring mask classes are hard to read. Parameters are named i, i2, str and z. Locals have names like ehViewHolder and fileArrListFiles. Badge visibility is set with the bare numbers 8 and 0, and a comment has to explain what those mean. Anyone changing selection, binding or icon loading must first work out what each value stands for. The wanted outcome is code whose names and constants state their meaning, with behaviour left exactly as it is today. No caller, listener or RecyclerView contract should notice any difference.

The adapter holds the caller's list without copying it. It builds one EffectAndFilterItemView per holder with a fixed itemSize and routes clicks through itself. In binding it loads either a bitmap from path + "/" + label + "_icon.png" for downloaded items or a resource icon otherwise. It shows a badge only for showBadge items at index 5 or above and below size - 2. notifySelected drops negative positions and forwards the rest to the listener. All of this works; the problem is purely legibility.

The cause is naming. Parameters carry no meaning: i stands in turn for a position, an item size and a view type. Locals echo their types, as with ehViewHolder, and a temporary EffectAndFilterItemView is assigned only to be used once. setVisibility(8) and setVisibility(0) rely on the reader knowing Android's constant values, which is why a comment currently explains them. My plan is to rename each parameter after its role: position, itemSize, viewType and items. I'll replace the literals with View.GONE and View.VISIBLE, which lets that comment shrink to just the range example. The icon path becomes iconPath, and the bitmap goes straight onto effectViewHolder.effectView without the extra local.

I considered going further. I could hoist the repeated items.get(i % items.size()) into one local, or make the badge check use the same modulo index. I'm not doing either. The icon lookups wrap with modulo, but the badge check indexes items.get(i) directly. Unifying them would change behaviour whenever i reaches or passes size. A rename-only pass keeps that asymmetry exactly as it is, which is the point: it is strictly a readability change. Leaving the onBindViewHolder position parameter as i in this file also keeps the edit small there.

The edge cases are mostly about what must not move. The negative-position guard in notifySelected stays, including for RecyclerView's -1. A missing icon file still decodes to null and is passed through. The badge bounds stay `i < 5 || i >= size - 2`, and the comment's example for 10 items (5 to 7) still holds. Renaming interface parameters such as onItemSelected(int position) doesn't break implementers, because Java parameter names aren't part of the signature.

The same cleanup belongs in the classes that work with this adapter. In MaskDeleteAdapter, the view holder's casts on findViewById can go, and fileArrListFiles becomes files. MaskOnlineLauncher's callback parameters become path, folderPath, folderName and isNew, and its constructor's int becomes itemSize. MaskDeleteFragment gets path, position, which, children and subDir. Comments that quote old names, such as "so str must end with one" or "Only when z is set", need rewording to the new names so they stay true. The rest of the project probably has similar leftovers that still need a look.

Since nothing should change at runtime, a test should pin existing behaviour rather than anything new. It should check that binding a downloaded item asks for "<path>/<label>_icon.png". It should check badge visibility at indices 4, 5, 7 and 8 for a ten-item list, that notifySelected(-1) never reaches the listener, and that a non-negative position is forwarded unchanged.